The SelectionType data interchange worker misbehaves in three ways. If its smooks configuration fails to load, the exception escapes while the entity manager stays open, the progress bar stays visible and the export never returns to idle, so the UI looks stuck. Exports are read in blocks without a fixed order, so rows can be skipped or repeated from one block to the next. In MERGE import mode, entities are merged through a different entity manager than the one whose transaction is open. All three should work reliably.

In run, the configuration comes from init(getDirection()) before the main try block. The existing check covers only a null result: it closes em and calls setExportIdle, but never removes the progress bar. When init throws, which it does as a RuntimeException raised in place of an IOException or SAXException for a broken smooks file, none of this runs. The comment in init already admits that the exception leaves run without its finally block. So em leaks, the progress bar stays on screen and the export state stays busy.

I will hold the configuration in a non-final local, call init inside a try, and clean up in a finally whenever configuration is still null. That covers both the thrown case and the null case in one place, and I will add removeProgressBar to that cleanup. The early return stays after the try, so the exception still propagates and the caller still sees the error. A catch-and-swallow would hide the broken configuration file, and moving the whole init into the later try would change which finally runs for the normal path. I will also update the comment in init so it says that run now does this cleanup.

The export pages through results using a blocksize from configuration.getExportBlocksize(). A criteria query with no ORDER BY gives no stable order between pages, so offset-based paging can skip or repeat rows. I will order by criteriaBuilder.asc(beanRoot.get("id")). I assume the entity's primary key attribute is called "id", and I still need to check that on the SelectionType entity.

In the import store method, the transaction is begun on entityManager, and PERSIST and REMOVE use entityManager, but MERGE passes em to mergeIntoExistingEntities. The merge then happens outside the transaction that gets committed. I will pass entityManager there.

Tests should check three things. First, a malformed smooks file still throws, but the entity manager ends up closed, the progress bar is gone and the export is idle. Second, an export spanning several blocks returns every row exactly once. Third, a MERGE import actually persists its changes after commit.